Simplified Chinese users whose locale isn't exactly zh_CN get the Traditional Chinese ("zht") language code. This includes Singapore (zh_SG) and locales that carry the Hans script, such as zh-Hans-CN. They should get "zhs" instead. Separately, the version lookup should fall back to "1.0.0" when it returns no name at all, not only when it returns an empty one.

Right now the language code logic treats a "zh" language as Simplified only when Locale.getDefault().toString() equals "zh_CN" exactly. A locale built from "zh-Hans-CN" carries a script, so its string form is probably not plain "zh_CN", and it falls through to "zht". Singapore, which uses Simplified characters, falls through the same way. I'll widen the check to match "zh_CN" or "zh_SG" by regex, and also treat any locale whose getScript() is "Hans" as Simplified. Checking the script covers future region variants without listing every country. getScript() returns an empty string rather than null when there is no script, so calling equals on it is fine.

The version fallback currently calls ver.equals(""), which fails if ver is null. I'll check for null first. The tests should pin down that zh-Hans-CN and zh-SG both yield "zhs", and that SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE still yield "zhs" and "zht".